The news screen's per-month page no longer builds. The shared database helper, the API address constants and the result callback now live in the common base and question modules, but this fragment still points at the old app-local classes. It also refers to a pager adapter that does not exist, and nothing turns the month's news response into pages. Each month page should build against the shared modules again. It should show the month's news as swipeable lists, one list per page, and a header giving the total number of items, for both the normal and the favourite news lists.

Today ItemFragment builds a loading helper from the app-local AnswerStore. It picks its request URL from ApiUrls.NEWS_LIST or ApiUrls.FAV_NEWS_LIST depending on listType, which should be 1 or 2. It keeps a listAdapter field typed NewsListHolder, but no such class exists in the fragment. The fragment has a ViewPager and a header TextView, and dataLists is a list of lists of CommenListResponseDataItem. Nothing fills the pager from the response or sets the header.

The cause is a move of shared code into common modules. The related screens, Activity_News and WrongActivity, are switching to DBQuestionUtils, ApiEndpoints and ResultCallback, so this fragment has to follow. I swap AnswerStore for DBQuestionUtils from the question module, and the two URL constants for ApiEndpoints.appMonthNewsUrl and ApiEndpoints.appFavMonthNewsUrl. The branching stays the same: 1 is the normal list, 2 is favourites, and any other value still leaves the URL empty. The comment already warns about that.

For the pages I add a small PagerAdapter, NewsListHolder, rather than a FragmentPagerAdapter like the one Activity_News uses for its tabs. Each page is only a ListView over one inner list. Nesting a fragment per page inside a fragment would pull in the child fragment manager and lifecycle work for no gain. instantiateItem creates the ListView, hands it a NewsListAdapter for dataLists.get(position), adds it to the container and returns the view itself. isViewFromObject can then be a plain identity check, and destroyItem removes that same view. getCount reads fragment.dataLists.size(), so the adapter must only be created after dataLists holds the response.

The response handling goes in NewsListCallback, a ResultCallback of CommenListResponse. In callback it replaces dataLists with response.data.list and sums the sizes of the inner lists. It writes "共" + count + "条" into the header, then builds the adapter and sets it on the viewPager, in that order. onError only prints the stack trace. Both helpers are static nested classes holding the fragment explicitly, which matches how NewsListAdapter, in its own file, takes the fragment. The request code probably already passes this callback to HttpRequest.send, but I need to check that the call site constructs it. The request comment says only the first row of the old lists is filled and the second stays null. Because the callback replaces the whole list from the response, the pages depend only on what the server returns. Whether response.data.list or an inner list can ever be null is still worth checking against the API.

Other pieces have to land together. NewsListAdapter calls fragment.formatCount and creates NewsItemClickListener, so both must exist in the fragment's package. It also inflates R.layout.item_biz_news with news_title, news_date and news_read ids, so the layout has to match. Activity_News now creates ItemFragment instances for its tabs, so the arguments with "id" and "sine" still have to be set before the view is created. Otherwise the dereference in onCreateView fails, as the comment already says.

A test should pin down four things. The header shows the summed count across all inner lists, not the number of pages. The pager's page count equals the number of inner lists. Each page's ListView shows the items of its own list. Type 1 requests appMonthNewsUrl and type 2 requests appFavMonthNewsUrl. A quick check that swiping far away and back rebuilds pages without duplicated views would cover instantiateItem and destroyItem.